The data-binding classes for the social module's layouts, such as the mic request slider, get their layout ids through a separate `SocialResources` holder instead of the module's generated resource class. Every inflate and bind call goes through that extra layer of indirection. We want these bindings to point straight at the standard layout ids for widget_mic_request_slider and the other layouts. That way they follow the usual Android convention and cannot drift away from the real resources.

Today the `MicRequestSliderBinding` factory methods pass the layout id as `SocialResources.LayoutRes.widget_mic_request_slider`. This covers both `inflate` overloads that take a component and the deprecated `bind(view, component)`. The id then goes to `inflateInternal` or the base `bind`. The comments there already warn that the id has to be widget_mic_request_slider, or else the cast in `bind` throws a ClassCastException. So correctness rests entirely on `SocialResources.LayoutRes` holding the same value that aapt assigns. A hand-kept holder is exactly the kind of thing that can fall out of step with the generated `R`.

The fix is to import `com.syritec.social.R` in place of `SocialResources` and use `R.layout.widget_mic_request_slider` at all three call sites. I prefer this to keeping the holder and checking its values, because `R` is the single source of truth and the compiler resolves it. The same swap applies to the sibling bindings: `ItemFrgVoicechatBinding`, `ItemSgxhEmojiTitleBinding`, `SocialSelectPopupBinding`, and `ItemSocialImgTextBinding`. That last one uses the fully qualified `com.syritec.social.R.layout` name rather than an import. Some other files probably still reference `SocialResources` as well. I need to search for those before deciding whether the holder can go. Method signatures, the generic `inflateInternal` calls and the casts all stay as they are. Only the id expression changes.

One edge case: if this code builds in a library module, `R.layout` fields may not be compile-time constants. That is fine here, because they are only passed as method arguments. A test should inflate `MicRequestSliderBinding` with no parent and confirm that `bind` on the resulting root view returns the same binding type without a cast failure. It should do the same for each sibling layout.